The app component has no way to hand out the general error messages that the dashboard presenter uses to turn service errors into user-facing text. Tests and other consumers need that instance from the graph so they can check or reuse the same mapping the presenter relies on.

Right now AppComponent exposes errorMessageMapper(), ntbRepository() and similar accessors, but nothing for GeneralErrorMessages. The comment I'm writing points at RepositoryModule.provideMessageStore as the source, which I still need to confirm. The dashboard presenter maps service errors through those messages, so anyone outside the graph who wants the identical instance currently has to build their own copy. That copy could drift from what the presenter actually shows. I'll add a provision method to the interface and implement it in AppComponent2 with generalErrorMessagesProvider.get(), matching how errorMessageMapper() is wired.

I'd rather expose the existing binding than make callers construct the messages themselves, because going through the provider keeps the same scoping and configuration. I need to check that generalErrorMessagesProvider already exists in AppComponent2 and is initialized. If it doesn't, it has to be set up alongside the other providers. A test should get generalErrorMessages() from the component and check that mapping a service error gives the same text the dashboard presenter produces.